The list adapters load thumbnails through an image loader whose methods carry unreadable one-letter names like `a`, `b`, `c` and `d`. That makes the calls hard to read and hard to check against the loader's documented API. The adapters should move to the readable `ImageLoader` and `DisplayImageOptions` API so the thumbnail code is clear and easy to maintain. Thumbnail behaviour itself should not change.

In this adapter, both thumbnail paths call `activity.imageLoader.a(...)`. Each passes the `getPlayTime()` value (which here holds the thumbnail address), image view 1, `activity.displayOptions` and a listener, either `ThumbnailLoadListener2` or `ThumbnailLoadWithProgressListener`. The name `a` says nothing about what the call does. Other adapters make the same opaque calls and build their options through `com.e.a.b.e().a(...).b(...).b().c().d()`. That is why I am switching the project to the readable `com.nostra13.universalimageloader.core` types. The loader is obtained with `ImageLoader.getInstance()`, and the options are built with `DisplayImageOptions.Builder` using `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc` and `build`.

Here the change is only the method name, which becomes `displayImage`. The arguments stay the same. Because `imageLoader` and `displayOptions` live on the activity, the activity's field types and construction also have to move to the new classes. I still need to check that. The listener classes probably need to implement the new listener interface too. A test should confirm that thumbnails still load, and that the progress and visibility toggling driven by each listener works as before, including the branch where `getPlayTime()` is null.